Screenshot detection is unreliable. After the first screenshot is reported, later ones are often silently dropped. On newer Android versions the "latest media" lookup fails. When the manager is set up without the storage-read permission it is left without a context, so it cannot work later even once access is possible. The "missed screenshot" callback can fire off the handler's thread, or with no listener set. Every distinct screenshot should be reported exactly once, on the handler, and the manager should stay usable after setup. Duplicate tracking must also hold up when callbacks arrive concurrently.

Deduplication in `ScreenShotListenManager` rests on `isRecentlyHandled`. It checks a plain `ArrayList` of uris, trims the 5 oldest once the size reaches 20, then adds the new uri. The callers feed it the wrong keys. In the path-based branch the key is `baseUri`, the collection uri, so once one screenshot is reported every later screenshot in that collection is suppressed. That lasts until the entry is evicted or `startListening` clears the list. I'll key it by the image itself, using `Uri.fromFile(new File(path))`. Distinct screenshots then pass, and repeats of the same file are still caught.

The file-copy branch has a related problem. It calls `isRecentlyHandled(uri)` after writing the cache file. But `handleMediaChange` has probably already run the same check for that uri before calling into this method. If so, the uri is already in the list, the second call returns true, and the notification never goes out. I'll drop the second check and keep only the `listener` null check before posting `notifyFileScreenShot`. I should confirm in `handleMediaChange` that the earlier check really covers every route into this method.

The list is reached from observer callbacks and from code that may run on other threads, and its check-then-trim-then-add sequence is not atomic. I'll wrap the list with `Collections.synchronizedList` so individual calls like `clear()` in `startListening` are covered. I'll also put the whole body of `isRecentlyHandled` in a `synchronized (handledUris)` block. Wrapping alone would not make `contains` plus `add` a single step, so two threads could both see a uri as new.

`onScreenShotMissed` is currently called directly on whatever thread runs the query, and it dereferences `listener` without a null check. Every other notification goes through `handler.post`. I'll capture `listener` into a local, check it for null, and post `missedListener::onScreenShotMissed` to the handler. That matches the other callbacks and avoids a race with the field being cleared.

In `queryLatestMedia` the sort order string is "date_added desc limit 1". From Android R onward the media provider probably rejects a `limit` clause inside the sort argument. I'll pass plain "date_added desc" when `SDK_INT >= R` and keep the old string below that. The code then has to read only the first row, so I need to check that it uses `moveToFirst` and never iterates.

Setup currently returns early when `READ_EXTERNAL_STORAGE` is not granted. That happens before `this.context` is assigned and before `sScreenRealSize` is computed, leaving the manager half-built. On newer platforms that permission is probably not the one that governs image access anyway. I'll move the check after both assignments so it only logs a warning. Nothing follows it in the method, so it no longer blocks anything.

Tests should cover these cases:
- Two different screenshot paths produce two notifications, and the same path twice produces one.
- The copy path notifies once per new uri.
- The missed callback arrives on the handler and is skipped when no listener is set.
- The query runs without error on R and later.
- Context and screen size are set even without the permission.
- Concurrent calls to `isRecentlyHandled` with one uri return false exactly once.
- The list shrinks from 20 to 15 before the add, leaving 16 entries.